Several data-binding implementation classes, including the media-files image binding, override methods under short, unclear names. These do not line up with the androidx `ViewDataBinding` API, so the classes probably don't build or get driven by the framework. They should implement the standard binding contract so inflation and rebinding work normally.

Right now the image binding's constructor does three things in order. It clears the thumbnail's tag, where the thumbnail is also the root. It calls `setRootTag`, and then calls `M()`. `M()` sets `dirtyFlags` to 1 and calls `W()`. `t()` resets the flags to 0, and `H()` reports whether anything is dirty. All of these carry `@Override`, but `ViewDataBinding` defines `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also never supplies `setVariable`, which the base class probably requires.

I'll rename each method to its library counterpart. I'll also add a `setVariable` that returns false, because this layout has no variables. That needs the `Nullable` import. I could write a shim base class that maps the short names onto the real ones, but that keeps the unclear names around for no benefit.

The dirty-flag value, the tag clearing and `setRootTag` all stay the same. The other binding impls need the same rename. In the sticky-header and date-item bindings, `S` becomes `onFieldChange`. Whether this file has an equivalent of `S` further down still needs a look.

A test should cover three things:
- Inflating the layout leaves `hasPendingBindings()` true.
- After `executePendingBindings()` it is false.
- `setVariable` returns false for any id.